The test classes' Javadoc comments carry references to tracker issues and numbered items, for example "(issue 5)" on MainActivityTest and the "1 … 6" prefixes in DiaryTest. These mean nothing to someone reading the code and go stale. The comments should describe only what each test covers.

The class comment on MainActivityTest ends with "(issue 5)". Sibling test classes do the same thing: ProjectCheckoutTest cites issues 7 and 19, and DiaryTest cites issue 8 and numbers each test method's Javadoc. These markers tie the docs to outside bookkeeping instead of to behaviour. I am dropping them and keeping the descriptive text exactly as written, Chinese phrasing included, so the meaning of each comment does not change. There are probably more test files with the same pattern, and I need to look through those as well.

While in MainActivityTest I am also removing the redundant (RecyclerView) cast on typeActivity.findViewById(R.id.rv_type_video) in the click call. This only compiles if findViewById returns a generic type that is inferred from the click parameter. The neighbouring click(typeDoctors, 1) call suggests click takes a RecyclerView, but I should confirm that the call still resolves to the same overload. Test behaviour must stay identical. The existing assertions, such as the one for VideoActivity getting "VD1", already pin that down.